The process helper class in the zoin utils package is named ProcessUtils2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should carry a plain, descriptive name so callers such as the dex optimizer and the dex zipper read cleanly and nobody goes hunting for a "first" version.

The helper class reports this process's name and whether it is the app's main process, meaning the one named after the package. Today it is called ProcessUtils2. DexOptimizer uses ProcessUtils2.isMainProcess as the last condition in canScheduleOptimize, after the SDK checks that require at least N and at most 30. DexZipper uses ProcessUtils2.getProcessName in a debug log line. The numbered name tells a reader nothing. I am renaming the class itself to ProcessUtils rather than adding a second class that wraps or forwards to it. Two classes with the same job would be exactly the confusion the rename is meant to clear up. The method names and bodies stay as they are, so behaviour should not change.

Besides the class declaration, every import and call site has to switch to the new name. That covers DexOptimizer and DexZipper. I still need to search the project, including any tests, reflection strings or keep rules, for other references to ProcessUtils2. I also need to confirm that nothing else named ProcessUtils already exists in that package. A test only needs to check that the build compiles and that isMainProcess still gates scheduling in the main process.